The request body parameter of `getResponseEntity` in `WeatherTask` is called `paramBody`. That name is unclear and does not match the naming used elsewhere. It should get a plain, descriptive name so the method is easier to read. This is part of a wider cleanup of confusing or misspelled names across the project, and the request behaviour must stay exactly the same.

`getResponseEntity` takes a URL, an API key and a string called `paramBody`. It uses that string in two places. First, it is wrapped with JSON content-type headers in the `HttpEntity` that is sent as the POST body. Second, it is passed to `MacUrlHelper.getEncryptUrl` together with the key and URL to build the final URI. The "param" prefix suggests query parameters, which this value is not. I'm renaming it to `body`, which says what it is. This fits the same pass that fixes names like `smoothScrollToVertially`, `width2` and `resouceId`.

The parameter is local to the method, so the rename does not change the signature any caller sees. Subclasses and callers pass it by position, so they need no edits. I still need to check for overrides in subclasses, because an override that keeps the old name would simply be inconsistent. Both uses must switch together so that the body that is sent and the body used to build the URL stay identical. No new test is needed beyond confirming the project compiles and the existing weather requests still produce the same URI and body.